The club fine screen can crash when a network response, an error, or the delayed hiding of the loading overlay arrives after the user has left the screen and the fragment is detached or its view is gone. Returning to the screen also refetches whatever page was last loaded, so the list can come back partial or with entries appended twice. The screen should survive late callbacks and reload cleanly from the start on every return.

Today `closeLoading`, `httpResult` and `error` all call `getActivity().runOnUiThread(...)` without checking the activity, and the work they post touches `binding` directly. `closeLoading` also hides the overlay from a 500 ms delayed handler. If the user leaves during a request, `getActivity()` can be null by the time the callback fires, or the view binding may have been cleared by the time the posted runnable runs, probably in the base class's view teardown, which I should confirm. Either way the result is a NullPointerException. I'll return early when `getActivity()` is null before posting, and inside each runnable skip the UI work when `binding` is null. That has to happen at run time, because it can become null after posting, especially across the 500 ms delay. Holding a strong reference to the binding would not help, because it would keep a dead view alive. Cancelling the request on view destruction would be cleaner, but I don't know if the HTTP layer supports that, so guarding is the smaller fix.

Separately, `onResume` calls `getClubData(club_page)`. Since page 1 clears `club_list` and higher pages append, resuming after scrolling appends a repeated page instead of rebuilding the list. Passing 1 makes every resume a fresh reload. I should check whether `club_page` itself needs resetting where paging increments it. Tests should cover detaching mid-request with no crash and a resume after paging that shows only page 1 with no duplicates.